Screens built on the shared base activity have no common way to change the cart count or to get the device's position. When a page adds or removes an item, the cart badges elsewhere in the app and the current screen's menu should show the new count right away. Pages that need the user's location should be able to ask for it in one call and get latitude and longitude back, with the permission prompt handled for them. Today each screen would have to handle both on its own, which repeats code and lets the cart display go stale.

The base activity already owns what every screen shares: the drawer, toolbar, connectivity handling and the foreground flags set near the end of the class. It has nothing for the cart count and nothing for location. Both needs cut across screens, so the base class is the right home. A page can then make one call without knowing which badge or permission flow sits behind it.

For the cart, the badges already listen for an intent. I will send a local broadcast with the action "ae.eltalia.shopping.parenting.cartIntent" and put the count in a "count" extra as a String, the form pages most likely already hold it in. LocalBroadcastManager keeps the message inside the app, and the receivers probably register through it, which still needs a look. The menu on the sending screen will not hear the broadcast itself, so I also call invalidateOptionsMenu, and its menu is rebuilt with the new count.

For location, the method takes a tag naming the caller, used only in a debug log, and a LocationCallback from doseFilterType whose onLocationReceived takes latitude and longitude. If neither fine nor coarse location is granted, I store the callback, ask for both permissions under a private request code, and return. In onRequestPermissionsResult I call super first. I act only on my own request code and only when a callback is waiting. I clear the stored callback before using it, so a later result cannot fire it twice. PermissionHelper is already imported here and may offer its own flow. I keep the request code local so the result is matched right where the callback is held. Any subclass that overrides onRequestPermissionsResult must call super, or location results will never reach this code, and that needs checking.

Delivering the fix goes in two stages. First I walk manager.getProviders(true) and return the first last known location that is not null. That is instant and good enough for store or delivery lookups. If none is cached, I take GPS when it is enabled and the network provider otherwise. I ask for a single update on the main looper, so the callback runs on the UI thread, where pages will touch views. If the location service is missing, or the chosen provider is off, nothing is delivered.

There are edge cases. A second request made while a prompt is open overwrites the stored callback. The grant check looks only at the first result, which is fine location. The anonymous LocationListener overrides only onLocationChanged. Whether that compiles depends on the SDK level the module builds against, since older API levels declare the other listener methods abstract, so I need to check the target. The MissingPermission warning is suppressed because the permission is checked before the delivery path runs.

Other activities are changing at the same time, switching to base-class calls such as showActionBar, invalidateOptionsMenu and initBaseViews, so they must still compile against this class. A test should check that the cart call sends exactly that action with the count extra and invalidates the menu. It should check that without permission the callback is held and fires once on grant and not on a repeat result. It should also check that a cached location is delivered at once, without starting a fresh update.